The profile database implementation is still written against our own wrapper packages for Room and SQLite, while the base `ProfileDatabase` class and both DAOs now use AndroidX Room directly. The mismatch keeps the profile module from building. The implementation needs to fit the AndroidX `RoomDatabase` contract, including `clearAllTables`, and hand out the profile DAO that targets the same API. Schema-validation failures also name model classes this app doesn't have, so they should name `model.Profile` and `model.User`. Existing on-device databases at schema version 9 must keep opening without migration.

Today `ProfileDatabase_Impl` imports the open helper, invalidation tracker, migration and table-info types from `app.room.ipc`, `db`, `migration` and `schema`. It builds its helper through `SqliteOpenHelperDelegate`, and its callbacks take `SupportDatabase`. It reads base-class members named `callbacks` and `database` and calls `initInvalidationTracker`. The profile DAO is lazily created as `ProfileDaoImpl`. The auto-migration hooks are typed as `Map<Class<Object>, Object>` and `Set<Class<Object>>`. When validation fails, the messages name `com.bramelia.android.profile.models.ProfileResponse` and `ProfilePictureResponse`.

The need comes from the base class. `ProfileDatabase` now extends `androidx.room.RoomDatabase`. `PictureDaoImpl` and `ProfileDao2` both take a `RoomDatabase` and bind through `EntityInsertionAdapter` and `SupportSQLiteStatement`. Several of the overrides in this file do not match that parent any more. The changes that follow from it:
- `createOpenHelper` has to return a `SupportSQLiteOpenHelper`.
- The callbacks have to take `SupportSQLiteDatabase`.
- The inherited state is reached as `mCallbacks` and `mDatabase`, and the tracker is set up with `internalInitInvalidationTracker`.
- The auto-migration methods have to use `Class<? extends AutoMigrationSpec>`.
- `clearAllTables` is abstract on the AndroidX parent, so this class has to implement it.

The profile DAO has to become `ProfileDao2`, since it is the `ProfileDao` implementation built on a `RoomDatabase`. That includes the `getRequiredTypeConverters` entry, which has to call `ProfileDao2.getRequiredConverters()`. I need to confirm that static method exists on it.

I could keep the wrapper layer and adapt between the two APIs. But the DAOs and the base class have already moved, so a bridge would only add a second, parallel API to keep in step. Switching the imports and overrides outright is smaller and leaves one API in play.

Some things deliberately stay as they are:
- the version number 9
- the `CREATE TABLE` statements
- the column maps in `onValidateSchema`
- the two identity hash strings passed to `RoomOpenHelper`

If any of these shifted, a database already stored at version 9 would fail validation or be routed through migration or the destructive fallback.

The validation messages should name the real entities. `model.User` is the class whose photo, status, error and id fields `PictureDaoImpl` binds into `profile_picture_table`. The `profile_table` message should say `model.Profile`.

In `clearAllTables`, I'll assert we are off the main thread and take the writable database from `getOpenHelper()`. Both `DELETE` statements go inside one transaction, marked successful only after both run, and `endTransaction` sits in a `finally`. That way a failure on the second table does not leave the first half-cleared.

The ordering in `dropAllTables` stays: both tables are dropped before `onDestructiveMigration` is sent to callbacks. The ordering in `onOpen` also stays: the database and invalidation tracker are set before `onOpen` callbacks run.

Beyond this file, `ProfileDaoImpl` probably still depends on the wrapper types and needs a look, either to remove it or to make sure nothing else instantiates it. The build needs the AndroidX Room and SQLite artifacts on the classpath. Whatever builds `ProfileDatabase` through `Room` should still work unchanged, but that is worth confirming.

Tests should pin down five things:
- A fresh database creates both tables and passes validation.
- A database already stored at version 9 with the unchanged identity hash still opens.
- After inserting a profile and a picture, `clearAllTables` leaves both tables empty.
- A validation failure message names `model.Profile` or `model.User` as appropriate.
- A registered callback sees `onDestructiveMigration` only after both tables are gone.